The tool can't work with other local JVMs yet. Listing JVMs, attaching by pid, showing each JVM's profiling-agent state (profiled, offline, connected, port) and taking heap dumps all fail with "unsupported" errors. I want these to work against any local HotSpot JVM the current user can reach. Heap dumps should come out in the usual .hprof form, with or without unreferenced objects. Our own process should still appear in the list even though a JVM can't normally attach to itself. A JVM that refuses attachment should show as unprofiled rather than break the whole listing.

Right now every method on AttachSession throws UnsupportedOperationException, tagged either "[jvms]" or "[heap]". The base class's isProfiled, isOffline, isConnected, getPort and toXml throw too. So nothing above this layer can describe or act on a remote JVM. The session needs real state: a pid, a name, the target's system properties (where the agent records its flags), and a JMX connection for the MXBean-based operations.

The agent state lives in the target's system properties, so I'll give AttachTarget an abstract getSystemProperties and implement the flag readers on top of it. For AttachSession I'll read the properties with VirtualMachine.getSystemProperties over a short attach, and always detach in a finally. I could get them through JMX's RuntimeMXBean instead. That would force the target to start its management agent just to answer a listing, and the attach API already hands the properties over directly. resolve() does this read. fromProcess calls it right away, so a JVM that can't be attached fails there with AgentNotSupportedException; I'll wrap AttachNotSupportedException into that. fromRecord stays lazy. Its properties are fetched on first use, and if that fails they become an empty Properties, so the JVM counts as unprofiled instead of aborting the list. Once fetched they're cached, and only another resolve() picks up later changes made by the agent.

Attaching to the current process is disallowed by default. So fromRecord compares the record's pid with ProcessHandle.current().pid() and hands back a LocalVmTarget, which needs getName and getSystemProperties of its own. Because the constructor is private and fromProcess goes through fromRecord, every session built this way is for another pid. isSelf still just compares pids.

For JMX I'll have the target start its local management agent through the attach API and connect with JMXConnectorFactory to the URL it returns. I'll keep the connector on the session so later calls reuse it. getMBeanServer only declares IOException, so there AgentNotSupportedException gets wrapped in an IOException. The heap dump goes through HotSpotDiagnosticMXBean over that connection, which uses a public, supported interface. Its second argument means "live objects only", so I have to pass the negation of includeUnreferenced. That inversion is easy to get wrong. The target JVM writes the file itself, so the path must be absolute from the target's point of view. getTempDir should therefore report the target's java.io.tmpdir, and throw an IOException naming the pid if that property is missing. canDumpUnreferenced becomes true, and both extensions return ".hprof".

Other pieces have to land alongside this. AttachTarget gains the abstract getName and getSystemProperties, and toXml writes pid, name and the four agent attributes. HsperfRegistry needs to locate the hsperfdata_ directories, filter out dead pids, and look up a single pid. SessionScope and VmDiscovery need to list records from those directories and from the process table. loadAgent also probably needs a look to make sure it fits with the new properties cache and connector.

Tests should pin down several things:
- fromRecord with the current pid yields a LocalVmTarget.
- getDisplayName is the pid, a space, then the name.
- A session whose attach fails reports isProfiled false and getPort 0 rather than throwing.
- getTempDir throws when java.io.tmpdir is absent.
- Against a spawned child JVM, dumpHeap with includeUnreferenced false writes a non-empty .hprof at an absolute path.
- resolve() picks up a property the child sets after the first read.